The Robolectric tests are littered with casts that add nothing: `(Intent)` around `waitFor` results, `(RadioButton)` around `findViewById`. There are also odd names such as `list_`. I want these removed so the tests read cleanly and the helpers' inferred types carry through, with no change to what the tests check.

In QuoteTest the email step wraps the `waitFor("the email chooser", ...)` call in an `(Intent)` cast before calling `getParcelableExtra(Intent.EXTRA_INTENT)`. The lambda returns either the chooser Intent or null. If `waitFor` is generic over the supplier's return type, which I should confirm in the base class, the result is already an `Intent`. Then the cast and its extra parentheses are pure noise. The same holds in SectionsTest, where `findViewById` is generic and needs no `(RadioButton)` cast. In SuperRemindersTest I'm renaming the awkward `list_` local to `rv`, since it holds the `rv_items` view.

I'm only removing redundant casts and renaming locals, so behaviour stays identical. The assertions on `EXTRA_EMAIL` and the stream scheme are unchanged. Other casts, like `(Uri)` on `getParcelableExtra(Intent.EXTRA_STREAM)`, probably stay because that call isn't inferred to `Uri` there. The check is that everything still compiles and the existing tests pass unchanged.